Two name-lookup methods in the SQLite helper, Is_Reg_Exist_Name and Get_Exists_Data_By_Name, call their parameters last_surname, first_surname and mother_surname. The query compares them against last_name, first_name and middle_name. The "mother_surname" name for the middle name is misleading, so much so that a comment had to explain it. The parameters should use names that match the columns they bind to, so readers and callers are not confused. Behaviour should not change.

Both methods run the same query on basic_details: WHERE last_name = ? AND first_name = ? AND middle_name = ?. The three arguments are bound in order, each wrapped in String.valueOf. The parameter names suggest a surname-based naming scheme, and the third one, mother_surname, does not match middle_name at all. Is_Reg_Exist_Name even carries an inline comment pointing out that middle_name is compared against mother_surname. That comment exists only because of the bad name.

I'll rename the parameters to lname, fname and mname in both methods and update the bind arrays to match. With the names fixed, the explanatory comment is redundant, so I'll drop it. I could instead rename the database columns or reorder arguments, but that would touch the schema, other queries, and every caller. Parameter names in Java are not part of the call signature, so this rename leaves every existing call site compiling and behaving the same. The binding order, the String.valueOf wrapping (a null still becomes the text "null", as the Javadoc says), the exact-match semantics, and the cursor handling all stay as they are. I should still look over the Javadoc above each method so nothing there refers to the old names.

No other file needs edits for this. A test would probably insert a basic_details row with distinct last, first and middle names. It should then check that both methods find it only when the arguments come in that order. That pins down that mname really binds to middle_name.